The payment screens send their network requests through a private, bundled copy of the Volley HTTP library. Its classes and methods have short, unclear names (a request class `v`, listener types `o.b`/`o.a`, an error type `t`, a callback `a`), and a stray `(byte) 0` constructor argument nobody can explain. This makes the code hard to read and maintain, and the private copy can clash with apps that bring their own Volley. The SDK should use the standard Volley library with its normal names and behave as before. The "last selected method" position passed when opening the channel screen should also be 3, not 4.

Today `requestInitGame` and `requestPayChannels` each build a `v` from a URL, an `o.b<String>` success listener and an `o.a` error listener whose callback is `a(t error)`, plus a trailing `(byte) 0`. The success path hands the body to `handleInitResponse` or parses a `PayChannelResultTo`. The error path calls `SdkUrls.onSafeConnectFailed()`, dismisses the loading view and reports `payFailed` through `ConstantsListener.resultListener`. None of this logic is wrong. The problem is that it is tied to a private copy of the library, so every call site is written against names that say nothing.

I'm moving the whole SDK to the standard `com.android.volley` package together, not one file at a time. A mix would leave two `Request` hierarchies that `RequestManager.addRequest` can't take at once. In this fragment `v` becomes `StringRequest`, `o.b` becomes `Response.Listener`, `o.a` becomes `Response.ErrorListener`, and `a(t)` becomes `onErrorResponse(VolleyError)`. The three-argument `StringRequest(url, listener, errorListener)` constructor issues a GET. I'm dropping the `(byte) 0` argument because the standard constructor has no such parameter. I still need to confirm that the old request really was a GET with no side effect from that argument, so that requests to these URLs don't change. The callback bodies stay as they are.

Other code has to change at the same time. `BaseRequest` needs its header override renamed to `getHeaders`. `GsonRequest` needs `getUrl`, `getCacheKey`, `getMethod` and `ParseError` in place of the single-letter names, and it must keep the GET-adds-query-params and POST-cache-key logic. `PayManager` builds its requests the same way and needs the same constructor change. The response listener classes in the pay package only need import updates. The build probably also needs the standard Volley dependency added and the bundled copy removed. While editing `SmsResponseListener`, I'm guarding `onPaySms` with a null check on `resultListener`, since nothing there ensures it is set. Separately, the `KEY_POSITION` extra put into the bundle when opening the channel screen from the pay-channels response changes from 4 to 3.

Tests should check the following. Both requests in this fragment reach the expected URLs as GETs. A successful response still reaches `handleInitResponse` or the channel-parsing path. A `VolleyError` still triggers `onSafeConnectFailed`, dismisses loading and calls `payFailed`. The intent bundle carries `KEY_POSITION` = 3 and `KEY_CANCELABLE` = true. For `GsonRequest`, a test should check that `getUrl` on a GET with headers appends them as query parameters, and that `getCacheKey` on a POST with headers does the same.